Across the calibration command classes, which field holds the GET code and which holds the SET code needs to be the other way round from today: writeCommand should carry the GET code and readCommand the SET code. This should apply to SecureLevelCommand and its sibling command classes in the same way. Nothing on the wire may change: a read must still send the GET code, a write must still send the SET code, and response parsing must still recognise the GET reply.

Today the SecureLevelCommand constructor puts SECURE_LEVEL_GET in readCommand and SECURE_LEVEL_SET in writeCommand. The read branch of the frame builder sends readCommand with receivedBytes. The write branch packs the parsed code into payload positions 1–3 and sends writeCommand. parseResponse only fills params when the reply's command index equals readCommand's. The wanted swap of field contents is probably about how code outside these methods, such as the base class or callers, reads the two fields, and that still needs a look. If I swap only the constructor, reads would go out with the SET code and writes with the GET code, and parsing would wait for a SET reply. That would break the device exchange.

So I swap the constructor assignments and every in-class reference together. The read frame then uses writeCommand (now GET), the write frame uses readCommand (now SET), and the parse check compares against writeCommand (GET). Each method's effective behaviour stays the same. The same pattern applies to PowerZeroCommand, SecurityFlagCommand, TimeFormatSetting, ToggleDisplaySetting and BacklightSetting, and I also need to check any other use of these fields. Tests should pin down several things: a read frame still carries the GET code with receivedBytes; a write frame still carries the SET code with the code in payload bytes 1–3; parseResponse still accepts a GET reply and fills params; and the two fields now hold the swapped codes.